There is no test covering background music in a room. The owner should be able to grant a seat music permission from that seat's menu, and the more menu's music item should open the music screen. This needs coverage so regressions surface.

MoreMenuTest already has the helpers I need. loggedIn puts a UserInfo with the user's uid into AppState.userInfo. openMenu taps bottom_more and waits for the BarrageMoreDialog. shown checks that a DialogFragment is actually showing. All three are private. The music scenario goes in its own class, RoomMusicTest, in the same package. The reason is that a room entered by an earlier test of the same class is entered again under the next test's user, so mixing scenarios in one class is unreliable. Making the helpers package-private lets the new class import them statically without copying them. I keep the change to dropping `private`, since nothing else needs to widen.

The new test has to handle a few things. It idles the main looper for a second, because the seat ignores taps at first. It accepts either a "Permission activated" toast or a PTPowerDialog as the sign that the tap took effect. It should then check that the backend's seatMusic[2] becomes 1 for the owner's room. Finally, it should check that tapping "Room bottom music" starts MixAudioActivity.